When a second recording delete starts while the first is still running, the catalog screen ends up stuck in the loading state afterward. It should return to the list view the user had before the first delete, however many deletes overlap.

Right now removeRecording takes prevState from state.value and then posts State.Loading. The comment says that state is restored when the delete finishes, whether it succeeds or fails. Starting a new delete cancels the one still running, so if a second delete begins during the first, state.value is probably already Loading. The second delete then saves Loading as the state to restore, and the screen never leaves the spinner.

I want to keep the state from before the first of the overlapping deletes in a field, stateBeforeDelete. If deleteDisposable exists and isDisposed is false, a delete is still in flight, so I reuse that saved state. Otherwise I take state.value, or fall back to RecordingsAndScheduled when it is null. The guard reads in-flight as disposed being false. A null disposable or a finished one means a fresh capture. A test should fire two deletes back to back and check that the final state is the one from before the first delete, not Loading. It should cover both the success path and the failure path.